The location state provider is very hard to read and maintain because it calls the Kotlin runtime, coroutines and Play services location APIs through short, unclear names such as `k_2.e`, `l0.b`, `t0` and `c.f.a.b.h.d`. It does not line up with the Kotlin settings provider or the permission types it works with, so nobody can safely change it. It should use the public APIs and the current permission result type instead. Behaviour must not change: the combined location state, permission emission, the settings check with its resolution dialog, and the redirect to settings after a permanent denial.

Today the class builds `locationState` by combining the settings-enabled flow, a replay-one permission flow and the airplane-mode flow through `LocationStateCombiner`. It holds that combined flow as a state flow in the app scope, seeded with `isLocationEnabled()`. When permission is requested, a local function-reference class emits the granted flag and then acts. If the result is granted and location is still unusable, it runs a high-accuracy (priority 100) settings check. If the result is a permanent denial, it opens settings. Every one of these steps except opening settings goes through unclear identifiers. The settings check is the worst case: it builds a pending result by hand, wraps it in a task source with a converter and a status handler, and only then attaches `LocationSettingsFailureListener`.

The cause is that, apart from `LocationRequest`, nothing in this file uses the public Kotlin runtime, coroutines or Play services APIs. The fix is to write it against `Intrinsics`, `Function1`, `FunctionReferenceImpl`, `Lambda`, `Unit`, `MutableSharedFlow`, `FlowKt.combine` and `stateIn`, and the Play services `SettingsClient`. For the settings check I will call `checkLocationSettings` with a `LocationSettingsRequest` built from the list. Re-creating the hand-wired pending-result pipeline with readable names would keep a lot of plumbing that the public client already does. The builder's defaults should match the old two `false` flags. The failure listener goes on `TaskExecutors.MAIN_THREAD`, which is probably what the old executor meant, because the listener starts an activity for its result.

I need to keep the semantics exact. The permission flow stays replay 1, extra capacity 0, overflow `SUSPEND`, which I believe matches the defaults the old call relied on. `tryEmit` keeps the non-suspending emit. The sharing policy becomes `WhileSubscribed(0L, Long.MAX_VALUE)`, which probably matches the old call with its defaulted arguments. The initial value still comes from `isLocationEnabled()`, read synchronously. The order inside the listener matters: the emit happens before any settings dialog. The branch order in the request also matters: already granted, then rationale, then permanently denied, then the system prompt. `checkPermissionStatus` must still map to Granted, `Denied(true)` or `Denied(false)`.

The permission type moves to `PermissionResult`, with `granted` and `isForever` in place of `isGranted` and `isPermanent`. The dialog callbacks become `unnamed.ConsentCallback` with the same indices 0, 1 and 2. The request is started through `invoke()`. The airplane-mode source is read through `getAirplaneModeState()`. I still need to confirm that each of these exists with that shape.

Several other files have to change with this one. `LocationSettingsProvider` must expose `activity`, `settingsClient` and `isEnabledFlow` as plain fields through `@JvmField`; `settingsClient` is private today. It also needs a `goToSettings()` that delegates to `openAppSettings()`. `LocationStateCombiner` becomes a `SuspendLambda` implementing `Function4`. `GoToSettingsFunction` and `LocationSettingsFailureListener` move to `Function0` and `OnFailureListener`, and the failure listener reads the resolution through `getResolution()`. The ride classes only swap in the public `Intrinsics` methods. The remaining callers of the old names probably need the same treatment.

Tests should pin down the following. `locationState` starts at `isLocationEnabled()`, and it is true only when settings are on, permission is granted and airplane mode is off. A Granted result emits `true` before the settings check starts. A denial with `isForever` emits `false` and calls `goToSettings`, while a plain denial emits `false` but does not call `goToSettings`. `checkPermissionStatus` emits the right boolean for all three cases. A late collector of `permissionFlow` still sees the last value.